Two failures in the native module. First, fixing a photo's rotation always re-saves the image as JPEG, so a PNG or WebP file ends up with JPEG bytes under its old name and loses transparency. Second, asking for VK sign-in when no activity is in the foreground crashes the app. The fixed image should keep its original format, and VK sign-in should fail cleanly with a rejected promise, not crash.

Today `fixImageRotation` decodes the bitmap, rotates it and calls `copyBitmapToFile(bitmap, filePathNative)`. That call has no format argument, so the file is presumably always written as JPEG, whatever its extension. The module already has `getMimeType` and `getFileExtensionForType`, so I can map ".png" to PNG and ".webp" to WEBP, fall back to JPEG, and pass the result through. That means `copyBitmapToFile` needs a format argument. Reusing the existing MIME helpers is better than sniffing the file header. While I'm in that function, I'll make the `FileOutputStream` constructor failure return false instead of throwing, since the caller already handles a false result. The test should write an 8×8 PNG, run the rotation fix on it, and check that bytes 1–3 still read "PNG".

`requestVKAuthorization` does `getCurrentActivity() as MainActivity`. When the activity is gone, that cast throws. A safe cast with an early `promise.reject("E_NO_ACTIVITY", "No current activity")` gives JS an error it can handle, and it matches how the other methods report through the promise. For the test, I'll keep the handle from `AppRun.start()`, take the activity through pause, stop and destroy after the existing calls, and assert the exact rejection text.